Several parameter and local names across the app are cryptic or misleading, such as `b`, `isFlag`, `dia`, `j`, `ok` and `MainActivitymethod`. Readers have to trace the call sites to learn what each one means. They should be renamed to say what they do, without changing behavior.

In PrintListFragment, the `check_all` listener's `onCheckedChanged` takes a `CompoundButton b`. The body logs `"send b:"` with `isChecked` and sets each `checkAdapter` item's checked state without reading `b`, so renaming the parameter to `buttonView`, the usual Android name, touches nothing else. I leave the log string alone so the output stays the same. The `GetData` flag `isFlag` only decides whether `ProgressDialogUtil.show` runs for the first page, and the comment above it already says so. `showDialog` states that, and it matches the name I'm giving the same flag in MainActivity's `GetData`.

This is a rename only. The condition `current == 1 && showDialog` stays as it is, and because the parameter is local, callers don't change. I'm keeping the method name `GetData` to avoid spreading the edit further. The related renames in MainActivity, DBOperator and ConnectionActivity follow the same rule: local names only, same semantics. The only private method rename is `MainActivitymethod` to `checkAppVersion`, and its caller changes with it. A compile plus a quick check that the progress dialog still appears only on explicit first-page loads is enough.